The view binding classes, including the one for the set-online-status bottom sheet, look up their child views through `R.id_2`. That is not the usual place for view IDs, and it is unclear what it refers to. Every lookup should use the standard `R.id` entries for the same IDs, so the bindings resolve the IDs declared in the layouts. This matters because each binding's `bind` method depends on these lookups to find every required view. If they point somewhere odd, the bindings cannot be trusted to build or to find their views.

The `bind` method in this bottom-sheet binding works through a labelled `missingId` block. It assigns each resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comments say the point is to keep `id` holding the failed lookup so the error can name it. Every one of those assignments reads from `R.id_2`: away, busy, dnd, invisible and online headlines, icons, texts, info views, the cards, `onlineStatusView` and `statusView`.

The problem is that prefix. View IDs declared in layouts normally live under `R.id`, and I cannot account for an `id_2` nested class. Either it does not exist, and these bindings will not compile, or it is something whose integer values I have no reason to trust as matching the layout's views. A wrong value would make `findChildViewById` return null and send the method down the missing-view path for a view that is actually present. In both cases the fix is to reference the real ID constants.

I considered whether the cleaner fix is to provide something named `id_2` so the references resolve. That would leave the bindings depending on an odd name, and the R class is normally produced from resources rather than hand-edited. Changing each reference to `R.id.<name>` keeps the resource names themselves intact, including the mixed naming the comments point out. The snake_case text and icon IDs such as `away_headline` and `away_icon` stay as they are. So do the camelCase card IDs `awayStatus`, `busyStatus`, `dndStatus`, `invisibleStatus` and `onlineStatus`. I leave the local variable names, view types and null checks exactly as they are. Only the class qualifier changes.

There are a few spots to be careful with. `onlineStatus`, `onlineStatusView` and `statusView` are three different IDs with overlapping names, and the comment in the file warns about that. I have to make sure each keeps its own constant and none collapses into another. `statusView` is a `LinearLayout`, the cards are `MaterialCardView`, and the rest are `TextView` or `ImageView`, so a swapped ID would probably surface as a class cast failure or a null lookup. The order of lookups also decides which ID ends up in `id` when more than one view is missing, so I keep that order unchanged.

The same qualifier appears across the other binding classes. These include the widget item and load-more bindings, the whats-new activity, element and webview bindings, the version list item, the send-files fragment, and the file-details sharing menu and public-link item. They all need the identical substitution, and probably further bindings too, so I should search the whole project for `R.id_2` and leave none behind. Anything still using it would likely break the build or misbehave in the same way.

For tests, inflating each affected layout and calling its `bind` should succeed, with every field non-null and of the declared type. That should pass in particular for the status sheet, where the three similarly named status IDs must resolve to distinct views. A second check should remove one required child, for example `dnd_info`. It should confirm that binding fails and that the failure identifies that ID rather than a neighbouring one. A build-level check that no source still references `R.id_2` would keep the issue from returning.